When an invite row in the select-invite list is reused for a friend who has no profile background, the previous friend's background stays visible. A friend without a background asset should show no background, not a leftover one from whoever was bound before.

Right now `refreshLayoutForNewAsset` asks `SocialNetwork.getProfileBackgroundAsset(socialFriend)`. If an asset comes back, it clears the backed asset on `backGround`, sets the new one and makes it visible. If none comes back, it does nothing, and the Javadoc even says the previous background is left as it was. Because containers are re-skinned for newly bound friends, that leaves a stale background from an earlier friend. The simplest fix is to hide `backGround` in that case.

I could also call `clearBackedAsset` in the null case, but hiding is enough. The existing branch already sets it visible again when a later friend has an asset, so hide and show stay in step. I'll update the Javadoc to say the background is hidden. A test should bind a friend with a background, then rebind to one without, and check that `backGround` is not visible. Rebinding to a friend with a background again should make it visible.